The reader's click-listener code no longer builds: logNoAdsFallback uses AdsEnvironment without importing it, and its bundle helper from the bundles package is a dependency we would rather not carry. The no-ads fallback event must keep logging the same "action" and "flow" parameters.

Right now logNoAdsFallback builds its params Bundle through BundleFactory.create with alternating key and value strings, and then reads AdsEnvironment.instance. But the file never imports adsclient.AdsEnvironment, so that reference probably fails to resolve. I'll add the import. For the bundle, I'll use androidx's bundleOf with pairs instead of the varargs factory. It is standard, it is typed per pair, and it drops the bundles package import here. Other call sites of BundleFactory still need a look before that helper goes away.

The edge case is a null source. The comment says a null source still lands in the bundle under "flow". bundleOf handles a null value by storing the key with a null value, so that behaviour holds. Related build fixes in the ClickDispatcher file cast the pending request to Disposable before calling disposables.remove. A test should check that the bundle has "action" set to "no_ads_fallback", and that "flow" is present both for a real source and for null.